Several screens call third-party UI helpers through single-letter methods: the status bar utility, the gallery layout manager on the invite-friends screen, and the SuperTextView widget. Calls like `layoutManager.a()` and `StatusBarUtils.e(this, false)` say nothing about what they do. They are hard to review, and they break as soon as the names behind them differ. All these call sites should use the helpers' descriptive method names so the code reads clearly and keeps building. Behaviour must stay exactly the same.

Today the invite-friends activity calls `StatusBarUtils.e(this, false)` in `applyStatusBar`. It also uses three calls on `GalleryLayoutManager` that are all named `a`. One takes a `ScaleTransformer`, one takes nothing and returns the selected position, and one takes the `RecyclerView` and a start index. Only the argument count tells them apart, so I have to map each overload to its real meaning and not rename them blindly. The one-argument form sets the item transformer. The no-argument form, used in `onWechatShare` and `shareCurrentPoster`, returns the current selection. The two-argument form attaches the manager to the list and picks the second poster when there are more than two.

I am switching to the descriptive names (`setTransparentStatusBar`, `setItemTransformer`, `getCurSelectedPosition`, `attach`) rather than wrapping the short names in local extension functions. Wrappers would leave the unclear calls in place and add a layer to maintain. The same fix is needed in other activities. Some use `setTransparentStatusBar`, and the color variant `b` becomes `setStatusBarColor`. `GoodsDetailActivity`'s SuperTextView calls become `setDrawable`, `setSolid`, `setDrawableTint` and the `OnDrawableClickedListener` callbacks. The remaining screens still need a search for leftover short-name calls.

Nothing here should change behaviour. A check should confirm three things. The build succeeds with no short-name call left. The default selection is still index 1 for more than two posters and 0 otherwise. Sharing still reads the currently selected poster's view, doing nothing when that view is null.